The message tab tests carry their own private plumbing for talking to the stub server. This covers sending a request the way the app does, unwrapping returnData, and registering and logging in a fresh user. Other screen tests now need to start from a freshly registered, logged-in user too, for example to check what the home screen shows a signed-in user. Copying that plumbing into each test class would drift quickly. The message tests should keep doing exactly what they do now, and the other screen tests should be able to get a real registered user the same way.

Right now the message fragment test class owns a small client. Its send method builds an OkHttp request to SERVER.baseUrl() plus the path, with the session token as a header. It POSTs the JSON when there is any and does a GET otherwise. It asserts that returnState is "0" and hands back returnData. The call method narrows that result to a JsonObject or null. The newUser method runs the three register steps with a phone number made from the time plus a static counter. It stores the token, userId and phone in AppSession, then adds a vehicle and keeps its id in vehicleId.

These helpers are private, so no other test can use them. Registering a user is generic. Adding a vehicle is only something the message tests need.

I'll split it. The generic parts move up into ScreenTestBase, which the message test and the other tab tests already extend. Those parts are send, call, the phone counter, and a newUser that registers, logs in and returns the phone number. That base already holds the shared helpers for the main tabs, so it is the natural home.

The vehicle part stays here under a clearer name, newUserWithCar. It calls the inherited newUser, uses the returned phone to request the vehicle code and add the plate, and sets vehicleId. It has to stay an instance method because it writes that field. The shared newUser can be static, since it only touches AppSession and the static counter. Returning the phone number is the one API change, and the vehicle step needs it. A separate utility class would be the other option, but it would need SERVER and would sit outside the class hierarchy the tests already share.

The two callers here, messagesArrived and pushesStopWhenTheSettingIsOff, switch to newUserWithCar. The unused imports go: JsonParser and the okhttp3 classes. JsonElement, JsonObject and StubServer probably stay, since vehicle setup still uses call and StubServer.lastCode. I need to check that nothing else in this file still references those imports or the old phones counter.

Subclasses must not shadow the new base names. In particular, no other ScreenTestBase subclass should define its own send, call or newUser with a clashing signature, and I need to check that.

One edge case is the phone counter. It moves into the base class as a single static field, so every subclass in the same JVM now increments the same counter. That still gives distinct phone numbers across test classes, which is the point. Another is the token header. The first register call goes out with whatever token AppSession already holds, so this depends on the stub not checking tokens on register, just as before.

For tests, the existing message tests should pass unchanged. They cover registration, vehicle creation, the pushed booking reminder and the push setting. That confirms the refactor kept behaviour. The new home and city-picker tests then exercise the shared newUser from another package.